The collection list screen misbehaves in a few ways. After the system recreates it, for example on rotation or on return from the background, it can forget which kind of collection it was showing. If a request finishes after the user has left, the app can crash. When loading more fails or there is nothing left to load, the load-more spinner hangs and paging gets out of step. The list should keep its kind, survive late responses, and finish load-more correctly.

Right now the static factory sets `type` only as a plain field on the new CollectFragment. When Android rebuilds the fragment it calls the no-argument constructor, so `type` falls back to its default and the fragment probably loads the wrong list. I'll also store it in an arguments Bundle and read it back in onCreateView before binding. I'll pass the current field as the default to `getInt`, so a missing key changes nothing. Saving it in onSaveInstanceState is the other option, but arguments are the normal place for construction parameters and are restored on their own. A test should recreate the fragment and check that `type` survives.

The network callbacks post to the UI thread and call `refreshLayout` without any check. If the view is gone, the ButterKnife-bound field is probably null by then, because the unbinder probably runs in onDestroyView. That still needs a look. I'll return early in both the timeout and response runnables when `refreshLayout` is null, after closing the progress dialog so it never lingers. Today timeouts and error statuses only call finishRefresh, so a load-more spinner never ends and `index` has already moved ahead. When `page > 1` I'll set `index` back to `page - 1` and call finishLoadMore(false), so the next pull asks for the same page again. In the success path, the branch that probably means no rows came back will call finishLoadMoreWithNoMoreData. Tests should cover a failed page-2 load, which should roll back the index and stop the spinner, an empty page, and a callback that arrives after the view is destroyed.